The lazy IO and main scope getters in ThreadUtil wrap a single compare-and-set in a `while (true)` loop whose `return … ?: continue` form is hard to follow. They should read plainly while still giving every caller one shared scope, even under concurrent first access.

Today both getters return the stored scope if one exists. Otherwise they build a CloseableScope, on Dispatchers.IO or Dispatchers.Main.immediate. Inside an endless loop they try to store it with compareAndSet. On success they return it. On failure they return whatever the reference now holds, and loop again only if that read comes back null. The loop hides what is really a one-shot decision: either my scope won, or someone else's did. I want each getter to be a single if/else expression inside the existing `run` block. It returns `contextCloseable` on a successful compareAndSet and otherwise returns `get()`. The losing scope is simply dropped, as the existing comment says.

One edge case matters. The old loop retried when the reference read back null after a failed compareAndSet. The new form does not retry. That can only matter if something resets the reference to null, so whether anything clears `ioScope` or `defaultScope` still needs a look. The same simplification applies to both getters so they stay consistent. Callers elsewhere now reach the IO scope through `ThreadUtil.getIoScope()`. A test should start many threads calling the getter at once and check that they all receive the identical instance. It should also check that a second call returns the first result.